Across the app, calls to ToastUtils.showToast cast their message argument to CharSequence and pass a bare 0 as the duration. Calls to StringUtils.toInt and StringUtils.toNumber cast their argument to Object. These casts and magic numbers make the code noisy and obscure what is meant, such as a short toast. The goal is to clean up these call sites so they read naturally: plain string arguments, the named Android toast duration, and no redundant casts. Behaviour must stay exactly the same.

In the coin screen today, three toasts go through ToastUtils.showToast with an explicit (CharSequence) cast and a literal 0: the "once per day, resets at 5am" notice, the "not yet open" recharge notice, and the claim-success message. The new balance is computed by adding StringUtils.toInt((Object) getCoin()) and StringUtils.toInt((Object) data.get("count")). Other screens and presenters have the same habit, though some of them already use Toast.LENGTH_SHORT. The casts suggest the helpers have overloads, or that someone wanted to force a particular one.

The cleanup passes the String or expression directly and replaces 0 with Toast.LENGTH_SHORT, which is Android's constant for 0, so the duration is unchanged. That means importing android.widget.Toast here and in the presenters that lack it. The real risk is overload resolution. If ToastUtils.showToast or StringUtils.toInt/toNumber has both a String and an Object (or CharSequence) overload, dropping the cast could bind the call to a different method with different parsing or null handling. Before touching every site, I need to check the helper signatures. The edit is only correct if the uncast call resolves to a method that behaves the same. For the coin sum, "100" plus "50" must still give 150, and a null or empty count must behave as before.

This pattern runs through many files, including MainActivity, EventsFragment, the presenters, CommodityDetailActivity and MyExchangeActivity. I'll apply it consistently everywhere rather than only here. A test should pin down that the claim flow adds counts correctly, that the unread counter decrements from "3" to "2", and that toasts still show short duration with the same text.